In fast mode, the DFU upload task fetches the firmware from `dfuFile` a second time into its own local array, although the task already holds that firmware. Drop the redundant copy so the fast-mode write uses the same bytes as the rest of the upload, with no change in behaviour.

When `fastMode` is set, the task creates `writeTask` with `tx.writeByCommand(null,false)` and loads it with `setLargeValue`. It then caps the packet size with `setUpperLimitOfPacket(upperLimitOfPacket)` and registers progress and finished listeners. The array it hands to `setLargeValue` is a fresh `firmware2` from `dfuFile.getFirmware()`, while a `firmware` array is already in scope. Passing `firmware` with `0` and `firmware.length` removes the extra local. If `getFirmware()` copies, it also saves a copy. This fits a wider tidy-up of one-use locals elsewhere, such as `add_value`, the unused `dfuFile1`, and the temporary holder and dialog variables.

I still need to confirm that `firmware` holds exactly what `getFirmware()` returns. If it is padded, trimmed or otherwise transformed before this point, the fast-mode payload would change, and keeping the separate fetch would be the correct choice. No other code needs to change for this. A test should run a fast-mode upload and check that the large value's bytes and length match the file's firmware.